The PlayBookActivity end-of-book test stops at the dialog's arguments. It only checks that the "AfterReadingBookComposeDialog" fragment was given the direct-quiz flag. It never shows that the dialog moves on by itself and opens the book's quiz. The test should drive the clock and check that the quiz activity opens for book 1001 and that PlayBookActivity finishes, so a broken hand-off gets caught.

Right now the test finds the dialog by its tag and asserts that "arg_is_direct_quiz" is true in its arguments. That proves intent, not behaviour. If the dialog's timer or its navigation broke, the test would still pass. I want to run what the user actually sees. I advance the Compose main clock past the three-second auto-continue, then idle the Robolectric main looper a little longer to cover the further delay of about a second. After that I read nextStartedActivity from the activity's shadow. I assert that the component is com.meltalio.core.AutoPlayBookActivity, that the "book" parcelable has book_id "1001", that "is_direct_quiz" is true, and that the activity is finishing.

Driving the dialog's own clock to the end probably also renders its Lottie animation for real. That rendering can trip "LayoutNode should be attached" when LottieAnimation swaps its node inside the ConstraintLayout. So AfterReadingBookDialogScreen wraps the animation in a Box. The waits have to cover both delays with some margin, so I use 3_100 ms on the Compose clock and 1_300 ms on the looper.